MessageFactory.createMessage holds the JMS message it builds in a plain Object variable and then casts it back to Message on return. The cast adds noise and hides the real type. The variable should carry the Message type directly, with the same behaviour for every tipo.

Right now createMessage declares the local as Object, assigns it the result of one of the session's create methods in the switch, and returns it with a (Message) cast. Each assigned create call yields a Message or a subtype of it, so typing the local as Message lets the compiler check this, and the cast can go. The behaviour stays the same. A tipo outside 1 to 6 matches no case, so the local stays null and null is returned without an error, as the doc comment says. The catch block for JMSException is untouched.

This is part of a wider cleanup that drops redundant casts, such as the Object casts in Utilidades and the TramaDefinition casts in Trama2XmlParser, so I keep this edit just as narrow. A test should check that each tipo code returns a message of the expected kind and that an unknown code still returns null.